The equality/hashCode test for ingest requests decides how many `MaskingMetadata` fields to check from the size of `MAP_FIELDS`, an unrelated list. It should check every field of `MaskingMetadata`, so that a masking field left out of `equals` or `hashCode` is always caught.

Right now the test loops `i` from zero to `MAP_FIELDS.size()` and uses that index to pick fields from `MaskingMetadata.getDescriptor().getFields()`. The two lists probably aren't the same length. If `MAP_FIELDS` is shorter, some masking fields are never cleared and never checked. If it is longer, the loop runs off the end of the descriptor list. The loop also rebuilds `allMasks()` several times per pass, and the `noMasks` local exists only for one comparison.

I'll loop over the descriptor's fields directly, so the bound comes from the message itself and new fields are picked up automatically. I'll build `allMasks()` once. For each field I clear it on a copy and assert that both equality and hash code differ from the full instance. This only works if `allMasks()` sets every field to a non-default value, because clearing a default field changes nothing. That is worth keeping in mind when fields are added. I'll inline the `changed.get(5)` vs `changed.get(6)` comparison. The final check that `base` and `full()` have equal hash codes stays as it is.